In the Me tab's favourites, tapping a saved file opens the generic favourites detail screen instead of the file page the chat uses. The same happens for a file inside a merged favourite, and for links and locations. Users can't download or open the file from there, so a favourite file is a dead end. A saved file, link or location, on its own or inside a merged favourite, should open as it does in the chat. For a file that means its file page, which names the file, downloads it and then offers to open it. Tests should cover both the single and the merged file.

Today FavoritesItemClickListener sends an image to FavoritePhotoPreviewActivity and a merged message to MergeMsgListActivity. Everything else goes to FavoritesDetailActivity. Inside MergeMsgListActivity, only a nested merge opens as a list, and every other message also lands on the detail screen. So a file, online document, share link or location never reaches the handlers the chat uses, such as ChatMessageHelper.dealWithFile, dealWithShare or MapActivity.navigate. That is why a favourite file can't be downloaded or opened.

I don't want two copies of that mapping, one in the list listener and one in the merged list. I'll put a companion function on MergeMsgListActivity that opens a message the way the chat bubble does and returns false for the kinds the chat shows in place. Both callers can then fall back to the detail screen on false. The favourites listener keeps its own image and merge branches, because an image there needs startForResult with the delete request code. In its else branch it tries the shared opener on msg.serial() cast to IMMessage before falling back. Inside a merged list, an image opens in the photo preview without delete, which suits a message that isn't itself a favourite. A location whose latitude or longitude is missing would throw on the non-null assertions. I'll leave that as the chat's behaviour for now, but it needs a look.

Testing needs the merged path, which means driving the chat's select mode. saveFromTheChatWithBob gains a merged flag. The first cell's long-press menu picks the select entry instead of favourite, and the other cells get their checkBox ticked. The favourite option is then chosen from the view_message_more bar. Every existing caller passes false, so their behaviour stays as it is.

The file page does a real download. The phone's native file-encryption library isn't available under Robolectric. Instrumenting com.drarezo.security through @Config makes the check answer that the download is not encrypted, so the flow can finish. Both file tests carry that annotation.

The existing test aSavedFileIsKeptUnderItsCopy becomes aSavedFileIsKeptUnderItsCopyAndOpensOnItsFilePage. After checking the copy on the file server, it taps the row and expects ChatFileActivity. A shared helper, opensOnItsFilePage, asserts that fileNameTv shows the file name. It then taps fileDownloadBtn and waits until the button reads mc_chat_file_open, which shows the download actually finished rather than only that the page appeared.

The new test aFileInAMergedFavouriteOpensOnItsFilePage logs in a fresh user, lars, so no other test's favourites interfere. Bob sends lars a text and a file, and the test saves both merged as one favourite, so a single row appears. Tapping it opens MergeMsgListActivity. The test waits until its recycler_view lays out a row showing "plan.txt", taps that row, and expects the same file page and download result. I also update the class comment to mention both cases.